The pay launcher spells the bill number variable as "bilNum" in both the b2c and bbc payment paths, in the local variable read from the URI's "billNum" query parameter and in the parameters of the cashier-creation helpers. The misspelling makes the code harder to read and search, and it does not match the query key or the request setter it feeds. I want the name corrected throughout so it reads consistently, with no change to payment behaviour.

Right now both entry paths read the "billNum" query parameter from the incoming URI into a local named bilNum, set paying to true, and pass the value to createCashier or createBbcCashier. Those helpers take a String parameter also named bilNum and hand it to cashierCreateRequest.setBillNum. The value goes through unchanged. Only the identifier is wrong: it drops an "l" compared with the query key and the setter, so searching for "billNum" misses these spots and the name reads like a typo.

The fix is a pure rename to billNum in four places: the two locals and the two private helper parameters, plus every use of them. Both helpers are private static, so no caller outside this class depends on the parameter names, and Java parameter names have no effect on callers anyway. I'm leaving the query key string, the request fields, mallId handling, payMoney and the callbacks as they are. I could have refactored the two nearly identical helpers into one while I'm here, but that would be a behavioural refactor mixed into a cosmetic fix, so I'm keeping this change to names only.

Behaviour should be identical, including when the query parameter is absent: getQueryParameter returns null and that null still reaches setBillNum just as before. No existing test should need to change. If anything were worth pinning down, it would be a test that the billNum from the URI ends up in the CashierCreateRequest for both the b2c and bbc flows.